Tests that launch the app can stop the log server while a post is still in flight. That post can hang, and so can the background tasks queued behind it, which leaves later tests flaky or stuck. Teardown should let the app's pending background work finish before stopping the server. One screen test also reads a distance that an earlier sync may still overwrite, and it needs to wait for that sync first.

Right now the @After method stopServer calls server.stop() right away. The app does its network work in background tasks that run one at a time, so one post that stalls against a vanished server holds up every task queued after it. If I wait on AsyncTask.SERIAL_EXECUTOR before stopping, everything queued so far has finished. Posting a runnable that counts down a CountDownLatch works because the serial executor runs tasks in order. So I put that in a protected static helper, awaitBackgroundTasks, and assert it finishes within 60 seconds. A hang then fails loudly with "background tasks still running" instead of blocking forever. stopServer now throws InterruptedException.

The helper belongs on the base class so subclasses can use it. MainScreenTest needs it after launch(). The launch's own sync shows a distance from the fix stored earlier, and the new fix has to come after that sync, so the test checks the new value and not a stale one.